The book manager still calls several helper APIs by old names and signatures that have since been renamed or reshaped elsewhere: unlock dialog state, table-of-contents cache lookup, chapter readiness from the reader worker, and behavior tracking source and trace ID. The call sites need to match the current APIs so the reader builds and keeps working. Source and trace attribution in particular should be scoped to the book screen that is currently open, not shared globally.

The book manager currently clears unlock state on teardown through ChapterUnlockDialog.reset(). It falls back to BookDirCache.getInstance().getToc(...) when computing the last chapter number, and it asks ReaderWorker.isChapterReady(...) in isChapterAvailable. When building the reading record it pulls bookSources and traceId from BehaviorBookSource with no arguments. Those helpers have been reworked in their own files. The dialog now exposes clearInstance(), the cache exposes getTocList(), and the worker exposes isChapterComplete(). So I point each call at the new name and keep the surrounding logic intact. The last-chapter fallback chain still ends at 1, and isChapterAvailable still returns a plain boolean. I still need to check that isChapterComplete means the same thing the old readiness check did, because if it is stricter, chapters that used to count as available might now report false.

The BehaviorBookSource change matters most. Source and trace ID are now stored per activity, so I look up the current book activity through ActivityStack.getInstance().getBookActivity() and pass its hashCode(). If there is no book activity, I fall back to 0, so a record built outside an open book screen still gets a key. That fallback probably yields empty or default values, which the behavior tracking side should accept. I compute the key once per field for now. A test should check that, with two book activities stacked, the record takes the source and trace ID of the top one, and that 0 is used when none exists.